The JSON model classes, ImageSet among them, mark their fields with annotations of unclear meaning (y3.a_2 and y3.c_2). Readers cannot tell how the JSON keys map to fields. The mapping should use Gson's standard exposure and serialized-name annotations, so the models read plainly and stay maintainable.

Today ImageSet tags each of image1 through image4 with y3.a_2 and y3.c_2, with the keys "1" to "4". Going by how these annotations are used, a_2 probably marks a field as exposed and c_2 carries the JSON key name. The names themselves explain nothing, though. I want Gson's Expose and SerializedName here, keeping exactly the same key strings so that incoming level data still binds to the same fields. I write the fully qualified names instead of adding imports, which keeps the edit to the annotation lines.

The same replacement has to go into LevelData, ImageInfo, RequestResult and PuzzleWord. The classes that carry only the key annotation (WordLine, GridCell2, CrosswordLevel) get SerializedName alone, because adding Expose would change what gets serialized. Their doc comments should stop naming y3.c_2. A test should parse JSON with keys "1" through "4" and check that each image slot is filled, with nothing left null.